Some server endpoints, such as the sales overview chart and the sales analysis pages, answer with a plain HTML page instead of the usual status/msg envelope. Today those replies are reported as failures ("bad reply"), so the chart web views stay empty. Callers that expect raw text should get the page exactly as it arrived.

Right now StartupInitializer parses the body as the envelope. Status 200 gives onSuccess, with the result either raw text or parsed into callback.responseClass. When the parsing throws a RuntimeException, it always calls onFailure with an HttpException(-1, "bad reply: " + body). An HTML page is not JSON, so it always lands in that catch. That is why the overview and analysis web views never get their page.

The cleanest place for the fix is the catch. When the callback has no responseClass, it already wants raw text, so I set info.status to 200, put the untouched body in info.result, call onSuccess and return. A callback that does have a class still gets onFailure, because a page cannot become its object. I'd rather not sniff for an "<html>" prefix, since the envelope is what decides. The class comment needs a new sentence about this. The tests should check that the chart's page still contains the computed sum and starts with "<html>", and that the analysis page does too.